In the list activity, the helpers that load the two arrow images (closed and open group states) each store the decoded bitmap in a local variable and then return it. The step adds nothing. They should return the decoded bitmap directly so the code is shorter and matches the same helpers in the other activities being tidied.

In BunyaListActivity, getArrowBitmap1 and getArrowBitmap2 each build a path under MyResources.getImgPath() for "arrow01.png" or "arrow02.png". They decode it with BitmapFactory.decodeFile into arrowBitmap1 or arrowBitmap2, leave a blank line, and return that local. The variable is never read again, so it is pure noise. The same pattern sits in BookmarkHolderActivity and PosterVideoActivity, and I'm cleaning those up together. I'll return the decodeFile result directly and keep the path local, since it keeps the line readable.

Behaviour doesn't change. decodeFile still returns null when the file is missing or can't be decoded, and callers get exactly what they got before, so any null handling they have (worth a quick look) stays valid. I'm not pulling the two helpers into one parameterised method or a shared utility. That would be a larger refactor across several activities. No new test is needed beyond confirming the arrows still render for open and closed groups.